In BeaconRegionTable.getRegion(), the local list of regions read from the table is named disData. The name does not describe what it holds, which makes the method harder to read. It should carry a name that says it is the list of RegionData being returned, with no change in behaviour.

getRegion() queries TABLE_NAME with a fixed projection. If the cursor is non-null and moveToFirst succeeds, it builds a RegionData for each row, adds it to a local list, closes the cursor and returns the list. When the table has no rows, it returns null instead of an empty list. The local is called disData, a leftover name that probably came from another table class. It says nothing about region data and misleads anyone reading the method.

I am only renaming the local to regionDataList in the declaration, the allocation, the add call and the return. I am leaving the null-on-empty return alone, along with the missing _id copy and the getInt parsing of UPDATED, because changing any of them would change what callers get back. The variable is local, so no other code needs to change. Existing tests should still pass: rows come back in the same form, and an empty table still yields null.